When a remote command response comes back with error code 32 and the vehicle model is not on the exempt list, the find-my-car error is pushed to the remote fragment. If that fragment doesn't exist at the time, the task crashes. The response handling should skip the UI update quietly instead of crashing.

In RemoteResponseTask.run, when remoteResponse.getData() has error code 32, the model check treats a null vehicleModel as not listed. It also passes any model other than W601, Z101 (case-insensitive), W610, M310, M110, S220, W502 and S237. Either way the code calls remoteActivity.remoteFragment.updateCommandLineForFindMyCar(false, …) with the find-my-car error string. The comment even notes that remoteFragment is dereferenced there without its own null check. A response can probably arrive before the fragment is attached, or after it is gone. That gives a NullPointerException on this path.

I'll wrap that one call in a null check on remoteFragment and update the comment to match. If there is no fragment, nothing needs to show the error, so skipping is enough. I won't re-check the fragment's other state or change the model condition. Null vehicleModel must still count as not listed. The else branch for other errors is a separate path, and whether it touches remoteFragment still needs a look. A test should send error code 32 with remoteFragment null and confirm there is no crash. It should also confirm that with a fragment present, updateCommandLineForFindMyCar is still called with false and the error text.